IssueIdOrKey is annotated with classes whose names are unclear, Bj.g_2 and Hi.e_2, instead of the real kotlinx serialization annotation and Kotlin's hidden-deprecation marker. The serialization setup is therefore hard to read and check. Java callers also cannot build, unwrap or compare the wrapped string, because the constructor is private. It should match the other identifier wrappers and offer the same plain entry points.

Today the class is marked with g_2 and its nested $serializer with e_2, imported from packages whose purpose is unclear. I'll replace them with kotlinx.serialization.Serializable on the class, and on $serializer with kotlin.Deprecated at HIDDEN level, carrying the usual "synthesized declaration" message. That makes the generated serializer plainly a compiler artifact. The constructor stays private and the text format stays unchecked, as the class doc says. I won't open up the constructor. Instead I'll add static factories and the usual accessors, matching what CyreraId, IssueId, MilestoneId and IssueTypeId are getting. This keeps a single construction path: of and boxImpl for building, and unboxImpl, unbox and getRawValue, which all return the stored value.

One edge to watch is the equality helper. Here I'm adding equalsImpl0 delegating to valuesEqual, which this class probably already defines. CyreraId goes the other way, with valuesEqual delegating to equalsImpl0. I need to confirm that valuesEqual here does not call back into equalsImpl0, or the two would recurse forever. Tests should check that of(s) and boxImpl(s) round-trip through every accessor, that equalsImpl0 agrees with valuesEqual, and that the Companion still returns a working serializer.